LayoutNode, the layout root parsed from a declaration, still extends WrapperNode and is written against that base's hook names: it calls parseChildren and overrides readAttribute and readChild. The shared base for these pass-through parser records, and the names of its parse and per-attribute and per-child hooks, are being changed across the package. LayoutNode has to follow so it still compiles and its overrides are still dispatched. Parsing must behave exactly as it does today: the same attributes and children are recognised, the same fields are filled, and list order is unchanged.

Today LayoutNode is built around the declaration's standaloneAttr element, not the declaration itself. Its static factory drops the caller's errors argument and hands null to parseChildren, so nothing from the layout reaches the caller's holder. readAttribute consumes namespace declarations without storing them, stores uniqueId as raw text, and passes anything else to super. readChild keeps only the last catLst and extLst, and appends desc, styleLbl and title to lists that the constructor creates empty.

None of that logic needs to change. What changes is the contract underneath it. The sibling parsers ConstraintDef, AlgorithmDef, ElementNode and DataModelRef are moving to PassthroughRecord, which uses readSeries, readValue and readCategory. LayoutNode has to make the same move. Each override is marked @Override and final, so a hook I forget to rename becomes a compile error instead of a method that quietly stops being called. I could leave the old names in the base as delegating aliases, but then the base would have two dispatch paths and every subclass would be half migrated. A straight rename in every subclass is cleaner, and it matches what the siblings do.

The super calls must be renamed together with the overrides, or unknown attributes and children would stop falling through to the base. The explicit (ValueHolder2)null cast in the readSeries call must stay as it is, so the dropped-errors behaviour is preserved. Two comments refer to the old names, one about the lists starting empty and one about null being handed to the parse call, and they should use the new names so they do not mislead. Other subclasses of the old base probably exist beyond those listed and still need a look.

A test should parse a layout that has uniqueId, a namespace declaration, an unrelated attribute, two catLst children, and several desc, styleLbl and title children. It should check that uniqueId is stored, that the later catLst wins, that the list items appear in document order, and that unrecognised input still reaches the base class. It should also confirm that nothing is accumulated into the caller's error holder.